The photo watch-face proxy doesn't build. It depends on an unclear `pe.b_2` import and short calls like `.j(...)` and `.d()` that don't resolve against RxJava 3. It also reads the time top and bottom contents as strings, which doesn't fit what the layout bean and the element helper use. The blocking layout query should compile and behave as intended, so that photo watch faces can be laid out.

`queryWatchFaceLayout` wraps `requestPhotoLayout` in a `SingleCreate` and then calls `.j(b_2.c)` and `.d()`. The comment says the method blocks until the device returns the layout, and `b_2.c` is an unclear scheduler reference. The clear reading is "subscribe on the IO scheduler, then block for the result." So I'm replacing the import with `Schedulers` and using `subscribeOn(Schedulers.io())` followed by `blockingGet()`. The default proxy has the same chain and gets the same fix, which keeps the two consistent. I'm not changing this into an async API. Callers probably expect the synchronous return, and `blockingGet` throws if the emitter signals an error, which fits.

In the layout-building code, `getTimeTopContent()` and `getTimeBottomContent()` are assigned to `String` locals. The bean's accessors and `PhotoElementHelper.getElementList` probably use ints. I'll type the locals as `int` so the values pass through unchanged, as the comment says. The helper's signature still needs a look to confirm it. A test should pin down two things: the query returns the emitted bean, and the element list is built from the bean's position and content values unmodified.